The player event listener that feeds playback stats is typed against short, unclear names instead of the Media3 types it handles. Its callbacks take parameters like `b_2`, `s_2`, `n_2` and `p_2`, and it reads fields such as `format.i` or `loadData.b`. Nobody can tell from the code which bitrate, track type or load timing is used, so the stall classification is hard to review or change. I want the listener written against the real Media3 analytics listener, event, format and load types, with named fields, and with exactly the same recorded values.

Today `PlayerEventListener` implements an interface called `c_2`. Almost every callback takes a `b_2` event time. The load callbacks take `n_2` and `s_2`. The decoder-counter callbacks take `p_2`, imported from an appcompat widget package, or `g_2` from an app dispatch package. The format callback takes a fully qualified `androidx.media3.common.b_2`. Only a few callbacks do real work. `D` stores its last long argument as `firstFrameDelay`. `E` picks a bitrate from `format.i`, falls back to `format.g` when `i` is not positive, and writes only a positive result into `errorCode`. `b0` classifies a load error by its cause. `r` sets the lowest-priority timing marker. `j` estimates a bitrate and a network-stall flag from a finished load. All the other overrides are empty.

The trouble is readability, not behaviour. `j` checks `loadData.b == 2` or `== 0`, takes `loadData.g` and `loadData.f` as end and start times, and divides `loadInfo.c` by the duration. Its comments even have to name these letters. Checking this against the Media3 docs means guessing which letter is which. I plan to have the class implement `AnalyticsListener` and type each parameter as what it really is: `EventTime`, `Format`, `LoadEventInfo`, `MediaLoadData`, `DecoderCounters`, `Player.PositionInfo`, `VideoSize`, `Tracks`, `PlaybackParameters`, `Player` and `Events`. The field reads become `bitrate`/`averageBitrate`, `trackType`, `mediaStartTimeMs`/`mediaEndTimeMs`, `bytesLoaded` and `loadDurationMs`. I'll reword the comments the same way, so the 250000-byte over 2000 example reads in terms of `bytesLoaded`.

I won't add a wrapper or adapter that keeps `c_2` and converts values. That would keep two parallel vocabularies alive and hide the same confusion one layer down. Typing straight against the library is smaller and matches what the related coroutine classes are getting: their `ke.p_2` / `ke.q_2` and raw `Function2` become `Function2<Object, Object, Object>` and `Function3`. The single-letter method names (`A`, `j`, `b0`, `r` and so on) stay as they are here. I still need to check that each one lines up with a method `AnalyticsListener` really declares, since every one carries `@Override`. `j0`'s parameter keeps the name `audioAttributes` even though its type becomes `PlaybackParameters`. That's unclear and worth a later look, but not worth renaming now.

The edge cases must survive unchanged. In `E`, a null format does nothing. A format with neither bitrate positive leaves the earlier `errorCode` in place. In `j`, only track types 2 and 0 are measured, and the `isTrackedLoad` check still guards the non-null reads of `loadData`. `endTime > startTime` still keeps the divisor positive. The estimate is written only while `errorCode <= 0`, so a bitrate from the format callback still wins. `reported` is still set only when `loadDurationMs` is greater than the media duration.

Other things have to change with this. Every other implementer or caller of the old `c_2` types probably needs the same retyping. The old imports (`q1.*`, `o2.*`, `app.ui.dispatch.*`, the measurement class, the appcompat `p_2`) must go, or they'll dangle. The SSL and HTTP imports stay for `b0`. Wherever the listener is registered on the player, it should take the listener as an `AnalyticsListener`; that needs a look.

A test should pin the numbers down. It should cover a `Format` with a positive `bitrate`, one with zero `bitrate` and a positive `averageBitrate`, and one with both non-positive after an earlier value. For `j`, it should cover a video-type and a type-0 load versus another track type, equal start and end times (nothing written), the 250000-byte / 2000 ms case yielding 1000000, a pre-set positive `errorCode` that must not be overwritten, and `loadDurationMs` above and at the duration to check the `reported` flag.